The map-address-edit test checks only that the sent order's route has two points and that the second point's latitude is right. It should pin down the whole route, both points, so the route can't drift out of step with the order's road.

Right now the test in MapAddressEditTest confirms that the second road entry is "Velyka Morska 45". It then checks only that get_route() has two entries and that entry 1 has latitude 46.9690. A route whose first point is wrong, or whose second longitude is off, would still pass. What matters is that the route mirrors the road. So I want one equality assertion against a List of LatLng. The first point is built from getRoad(0)'s latitude and longitude rather than a hard-coded coordinate, and the second point is the server's 46.9690, 31.9963. LatLng has value equality, so comparing lists works directly. This needs a java.util.List import.

A similar check lives in MapAddressPickUpTest as aDestinationChosenOnTheMapKeepsTheRouteInStepWithTheRoad. It fakes the MapAddressEdit result by hand. With this test now asserting the full route where the edit actually happens, that test is redundant and can be dropped, along with its now-unused Activity, AddressPush and List imports.